In the workout overview screen, the RecyclerView field that holds the exercise list is spelled listExrcise. The misspelling makes the code harder to read and to search, and it invites more misspellings. The field should be spelled correctly everywhere it appears in the class, and the screen should behave exactly as it does now.

WorkoutOverView declares a lateinit RecyclerView named listExrcise. It is bound in onCreate through findViewById(R.id.exercise), and it gets an adapter inside the callback that builds one adapter for each workout with circuits, just before loadingScreen is dismissed. The name is only a typo. I rename it to listExercise in all three places: the declaration, the findViewById binding and the adapter assignment. The layout id R.id.exercise stays as it is, so nothing in XML needs to change.

I do a plain rename and leave structure and behaviour alone. The comment about the last adapter winning points at a possible cleanup, but fixing that belongs in a separate change. I should still search the project for any other references to listExrcise. The field is public by Kotlin default, so code outside this class could use it, and the compiler will catch any I miss. No new test is needed. Existing UI checks that the exercise list fills in after loading should still pass.